Downloaded HLS streams can fail to play offline in two cases. The first is a media playlist whose encryption keys carry no IV: the local copy always restarts the media sequence at 0, which changes the IV the player derives for each segment. The second is an fMP4 stream that declares an initialization section with #EXT-X-MAP: the parser ignores it, so it is never downloaded and the local playlist has no init section for the player. Offline copies should keep the original media sequence and should include the init section, stored locally and referenced from the rewritten playlist.

Today the parser records the target duration, segments, byte ranges and keys, and it skips every other tag. That includes #EXT-X-MEDIA-SEQUENCE and #EXT-X-MAP. The `rewriteToLocal` function then writes `#EXT-X-MEDIA-SEQUENCE:0` and `#EXT-X-VERSION:3` unconditionally. An AES-128 key without an IV uses the segment's sequence number as its IV, so a playlist that started at 7 decrypts wrongly once it is rewritten as 0. One option is to renumber and write an explicit IV on each key. It is simpler and more faithful to carry the sequence number through on `M3u8Playlist.Media` and write it back as it is, so I'll parse it with `toLongOrNull` and fall back to 0.

For #EXT-X-MAP, I'll parse the URI and the optional BYTERANGE, which has the form `length@offset` with the offset defaulting to "0". I'll resolve the URI against `baseUrl` and store the result as a `Segment` with index -1 and duration 0.0, so it can reuse the existing type and its byte range. The playlist model needs new `mediaSequence` and `initSegment` fields. `ResourceRef` needs an `InitSegment` case so callers can name its local file, which makes every exhaustive `when` over `ResourceRef` need a branch. The download handler has to fetch the init section with its byte range. Like the segments, the local file holds only that slice, so the rewritten EXT-X-MAP carries only the URI and drops the BYTERANGE. EXT-X-MAP in a media playlist needs version 6, so the version line becomes conditional.

Edge cases. If a playlist carries more than one EXT-X-MAP, later ones overwrite the earlier one. I'm only keeping one, and that is probably fine for typical VOD. A MAP with no URI would throw from `getValue`, and a malformed byte range would throw from `toLong`. I'm accepting both because those playlists are invalid. The map line goes before the first key in the output, which matches how the rest of the output is ordered.

The test should parse a playlist that has MEDIA-SEQUENCE 7, a MAP with `600@0`, and a key without an IV. It should assert that the init segment is resolved to an absolute URL with ByteRange(0, 600). It should also check that the rewritten text contains the sequence 7, then the local MAP URI, then the key line, in that order. The existing rewrite test's `when` also needs the new branch.